Hilt view models in the main activity cannot get a usable SavedStateHandle. The activity and fragment libraries in use (1.3) pass no creation extras to the factory, so the handle cannot be built. View models need it, filled from the activity's saved state and its intent extras.

The activity's default view-model factory getter builds a HiltViewModelFactory from the keys, the original factory, and a FactoryProvider. Component creation in FactoryProvider does checkNotNull(savedStateHandle), so the ViewModelComponent depends on a handle that Hilt derives from CreationExtras. With activity 1.3 the owner hands over none of the keys Hilt needs to derive it: the saved-state registry owner, the view-model store owner, and default args. The create call can then fail, or the handle ends up without the intent's arguments. I could try to build the SavedStateHandle inside FactoryProvider, but that class doesn't know the activity. Wrapping the factory at the one place the activity is in scope keeps the fix narrow.

So I'll add a withExtras(owner) extension in the di package. It copies the incoming extras into a MutableCreationExtras and sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the activity. It sets DEFAULT_ARGS_KEY only when the intent has extras, since a null bundle shouldn't be stored. The wrapper then delegates to the Hilt factory. Fragments probably have the same gap, so their factory getters still need a look. A test should create a Hilt view model in the activity launched with intent extras and check that its SavedStateHandle contains them and that creation does not throw.